The push registration check calls Google Play Services through an unclear single-letter method, `com.google.android.gms.common.e.a(context)`, compared against a bare `0`. Nobody can tell what it checks or whether it matches the library version in use. It should use the library's public, readable availability API.

In `registerForPush`, registration is always attempted from API 23 up. Below that, it runs only when `com.google.android.gms.common.e.a(context)` returns `0`. That name and literal say nothing about their meaning. The call probably only works against one exact build of the Play Services jar, so it is fragile to upgrade. The same cleanup is happening elsewhere: the Facebook share activity is moving its Tracker calls to `setScreenName` and `HitBuilders.EventBuilder`. So I'll use `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and compare it with `ConnectionResult.SUCCESS`, importing both.

The condition's structure stays the same. The SDK_INT >= 23 short-circuit and its comment are kept, so behaviour on newer devices does not change, and the retry thread body is untouched. I am assuming SUCCESS is the value the old `0` stood for. I should confirm the dependency version exposes `GooglePlayServicesUtil`, since newer libraries prefer `GoogleApiAvailability`. A test should pin down that a device below 23 without Play Services skips registration.